The mod's procedures and items are cluttered with explicit casts that do nothing. Examples are `(MobEffect)` on the insanity effect registry lookups, `(SoundEvent)` on `ForgeRegistries.SOUND_EVENTS.getValue(...)`, and `(EntityType<?>)` on the watcher entity lookup. They make the code harder to read and keep imports alive only to support the casts. I want these casts dropped wherever the value already has the needed type, along with the imports that become unused. Behaviour must stay exactly the same: the same effects are checked and applied, and the same sounds play.

In the sound procedure, the check for INSANITY_3 or INSANITY_4 passes `InsanityModMobEffects.INSANITY_3.get()` through a `(MobEffect)` cast before calling `m_21023_`. Both sound calls wrap `ForgeRegistries.SOUND_EVENTS.getValue(soundResource)` in a `(SoundEvent)` cast: `m_5594_` on the server side and `m_7785_` on the client side. The registry lookup probably already returns `SoundEvent`, and the effect's `RegistryObject` probably yields a `MobEffect` subtype, so these casts are redundant. The `MobEffect` and `SoundEvent` imports exist only to support them.

The cleanup is to delete the casts and the imports that then go unused. I am not adding helpers or changing how the values are fetched. That keeps the edit purely cosmetic. The same pattern shows up in other places: `func_200899_b` in the armor and jet items, the record item's sound supplier, the watcher spawner (which also has an `EntityType<?>` cast), the potion registration, and the eye-projectile procedure. I treat all of these the same way, and the remaining files still need a look for the same pattern.

One edge case matters. A cast only drops out cleanly if the declared generic type of each `RegistryObject` is already specific enough. If any is declared more loosely, removing its cast turns into a compile error rather than a behaviour change, so the build itself is the main check. The null-return behaviour of `getValue` for an unknown key is untouched, because the cast never guarded against it. A test should confirm that, after the cleanup, a player with INSANITY_3 or INSANITY_4 still triggers the HOSTILE-source sound at the entity's position, and that the potion and the eye projectile still apply the insanity effect with the same durations and amplifiers.